The workout screen crashes in two places. First, when the Beamer messages request fails, the error toast calls requireContext(). If the reply arrives after the user has left the screen, the fragment is detached and the app crashes. Second, non-admins see day tabs built by getTabdaysByWeek. This throws when there are fewer than six days after the active one. It also never includes the first day in the list, even when that day is within reach. Late replies should simply show nothing. The tabs should be built from whatever days exist, up to three before the active day and up to six after it.

The Beamer callback's failure paths both call requireContext() to build a toast. That covers the unsuccessful-response branch of onResponse and onFailure. Network replies come back whenever they like, so once the fragment is detached, requireContext() throws. A late failure message is not worth crashing over. I'll switch to getContext() and only show the toast when it is non-null. The log line in onFailure stays as is. I'd rather guard at the use site than try to cancel the call on detach. The guard is local and covers both branches, and I'm not sure yet where the Call is held, which still needs a look.

In getTabdaysByWeek the backward loop runs while i > 0, so index 0 is never taken. An active day at index 0 yields no backward entries at all, and a day just after it can't reach back to it. Changing the condition to i >= 0 fixes that. The existing spacingLimit check still caps how many entries go backwards. The forward loop adds entries up to activeSurroundingWeekDay + 6 without checking the list size, so a list near its end throws IndexOutOfBoundsException. I'll also bound it by surroundingWeeks.size(), which means fewer than six forward tabs may appear. The javadoc currently documents the throw and the skipped index 0 as behaviour, so it needs rewriting to describe up to three before and up to six after. The fallback to index 0 when the active day isn't found is unchanged.

Tests should pin down a few cases. An active day at index 0 should give itself plus up to six after. An active day at index 2 should include indices 0 and 1. An active day near the end should return only the remaining entries without throwing. A list of exactly one element should return that element. For the callback, a failure delivered after detach should not throw.